Three problems on the drawer's Explore and Friends screens need fixing. If pulling to refresh the Explore grid fails because the server cannot be reached, the refresh spinner can keep turning. If the app is paused and resumed while Explore is still loading, more than one loading dialog can end up on screen, and the dialog should close when the load fails. On the Friends list, a contact with no email can show another contact's address when a row is reused. All three leave the screen looking wrong or stuck, and each should be covered by tests.

The existing Explore test creates a vello, goes back, and waits for the grid to count one more item. It never checks what happens when a refresh fails. The shared pullToRefresh helper in FeedTest only ran the listener the app registered on the SwipeRefreshLayout. It never put the layout into its refreshing state, so asserting afterwards that the spinner had stopped would pass even if the app never cleared it. I am changing that helper to call setRefreshing(true) before it invokes the listener. After that, a check that isRefreshing() is false means the app's failure path really turned the spinner off.

For the failed refresh, I point BaseActivity.setServerUrl at port 1 on the loopback address. That should make the connection fail quickly. I then pull to refresh on page 0's grid refresher and wait until it stops refreshing. My guess is that the Explore fragment's error callback currently shows a message or does nothing and never resets the refresher. I still need to check that in the fragment itself.

The dialog case needs the request to stay open, so a refused port will not do. I open a ServerSocket on an ephemeral loopback port that accepts connections but never answers, and aim the server URL at it. Then I open Explore with drawer(1) and run controller.pause().resume() while the request is still waiting. Exactly one shown dialog should still be showing. A second one would mean onResume starts another load, or shows another dialog, without checking whether one is already running. When the try block closes the socket, the pending request should fail, and I wait until no shown dialog is still showing. That checks that the failure path dismisses the dialog and that no orphaned second dialog is left behind. The fix in the fragment is probably to keep a single dialog reference and reuse it, and to dismiss it in the error path as well as on success. Reloading on every resume with no guard is what this test is meant to rule out.

For Friends, I add a fourth contact, "Cat", whose email is null. I render it through getView(3, row, list), passing the Zoe row back in as the convertView. That is the only way to expose a stale email: a fresh view would start out blank anyway. The adapter probably sets the email only when one exists, so it needs to clear the field otherwise. The FeedTest.contacts helper must accept a null email cell, which I still need to confirm. The expected counts move from 3 to 4. The "zO" filter should still give 2, because "Cat" does not match it.

The other changes in this round are separate work and do not touch this file: the feed refresher assertions, single-player checks, recording timeouts, and the BrowseAdapter page-growth rule.